The playback progress bar misbehaves when the current item's duration is not yet known and is reported as zero. It can show completely full, or end up with an invalid fill value. Until a real duration is available, the bar should simply show no progress.

Progress computes the fill as position.longValue.toFloat() divided by duration.inWholeMilliseconds, then clamps it with coerceIn(0.0f, 1.0f). When safeDurationAsState yields zero, which probably means an unknown duration, the float division doesn't throw. A positive position gives Infinity, which the clamp turns into 1.0, so the bar fills completely. A zero position gives 0/0, which is NaN. NaN fails both comparisons inside coerceIn, so it passes through unclamped and reaches the drawing code as NaN. Neither result matches what the user should see.

I'll guard the division. The existing ratio and clamp run only when inWholeMilliseconds is greater than zero, and otherwise the fill is 0.0f. Checking for "greater than zero" rather than "not equal to zero" also covers a negative duration, if one can occur. Changing only the clamp isn't enough, because the clamp can't rescue NaN. I'll extend the comment to state that an unknown duration fills nothing. A test should check three cases: zero duration with a zero position gives 0, zero duration with a positive position gives 0, and 30 000 ms out of 120 000 ms still gives 0.25.